Several methods in the groups database helper have names that don't say what they do. The one that makes a member admin is called markMemberActive. The one that starts an admin promotion is called markMemberJoined. The one for a self-exit in progress is called markSelfPending. The query that finds groups still waiting to be created is called getGroupsPendingRemoveMembers. The XMPP client's own log text calls these things "pending admin", "pending exit" and "pending new group", so anyone reading it gets misled. The method names and the doc comments that refer to them should describe the real membership states. Stored values and behaviour must not change.

The helper keeps a numeric active type per member row, and each setter writes one value. The doc comments already tie the numbers to the methods. markMemberActive gives 1, markMemberJoined gives 2, markMemberLeft gives 3, and markSelfPending gives 8. addPendingGroup writes type 11 with three equal timestamps, so the group is not pending download. getMembersJoined reads type 2, getMembersPendingJoin reads type 8, and getGroupsPendingRemoveMembers collects the type-11 groups.

The callers in XMPPClient show what these states mean. makeMemberAsAdminFromGroup calls markMemberJoined before it sends addAdmin. exitFromGroup calls markSelfPending before exitGroup. The code that sweeps pending work logs "getPendingAdminMemberDetails" after getMembersJoined, "getPendingExitMemberDetails" after getMembersPendingJoin, and "getPendingNewGroupDetails" after getGroupsPendingRemoveMembers. The admin-confirmation paths call markMemberActive when a member becomes admin. The names disagree with the usage, and that disagreement is the whole problem.

I am going to rename rather than renumber. The integers are persisted, so changing which number means what would break existing databases. The new names are markMemberAdmin, markMemberPendingAdmin, markAdminPendingProfile, markSelfPendingExit, getMembersPendingAdmin, getMembersPendingExit and getGroupsPendingCreate. I considered keeping the old names as deprecated wrappers, but the callers live in the same project, and two names for one state would keep the confusion alive. For markMemberLeft, I am inferring the meaning of type 3 from how resetMemberStatuses promotes 3 to 1. The new name should reflect that a later profile update clears it, so I will confirm that against the places that write it.

The comments have to move with the names. That covers the addPendingGroup doc, the filter comment in the member-list loop (7, 8, 9 and 10 stay excluded), the type-2 and type-8 docs, and the resetMemberStatuses doc. Bodies, synchronized blocks and the reentrant-lock note stay untouched. Every caller needs updating, including the two markMemberActive sites in XMPPClient, the admin and exit setters, and the three pending queries. Other call sites across the project still need a search. The XMPPClient comment that getGroupsPendingCreate must return a non-null list still holds, because the body does not change.

A compile of the whole project is the main check. Beyond that, a test should confirm the mapping stays the same under the new names. markMemberPendingAdmin should write 2 and its row should appear in getMembersPendingAdmin. markSelfPendingExit should write 8 and appear in getMembersPendingExit. A group added by addPendingGroup should appear in getGroupsPendingCreate. resetMemberStatuses should still turn 3 into 1 and 6 into 4.